The activities reference the view-binding return type and the event bus through opaque aliases (s4.b_2, lq.c_2.f().o(...), lq.i_2). This makes the code hard to read and tied to unclear wrappers. It should use the standard AndroidX ViewBinding and greenrobot EventBus APIs directly, with no change in behaviour.

Today UserSettingActivity's createBinding returns s4.b_2. After saving the profile through UserManager, it posts its event with lq.c_2.f().o(event). Both names are unclear. From how they are used, they probably alias ViewBinding and EventBus.getDefault().post. The sibling activities use the same aliases: LoginActivity, AccretionActivity, MyBankActivity, WriteEvaluateActivity and others. Their subscriber methods carry @i_2 next to a real org.greenrobot.eventbus.ThreadMode, which supports the EventBus reading.

I'll switch createBinding to return androidx.viewbinding.ViewBinding and post through EventBus.getDefault().post. Local wrappers would just keep the indirection. BaseActivity's abstract createBinding probably has to declare ViewBinding too, or these overrides stop compiling, so I need to check it. The order stays the same: save first, then post, then the toast. Listeners therefore still see the updated stored profile. A test should confirm the event is still delivered after the save.